When device loading fails partway, for example because the response has no "devices" key or an entry is missing a field, the device view only prints a stack trace. The user sees nothing, and later searches run over a partial list. A search before any successful load fails outright. A failed load should tell the user that devices could not be loaded and leave search with no stale or partial results. A search before any load should simply match nothing.

Right now the fetch method assigns beanAL to a fresh list just before the parsing loop. It then fills that list entry by entry from the "devices" array. If getJSONArray or any field lookup throws, the catch at the end only calls printStackTrace. beanAL keeps whatever was parsed before the failure, and the user gets no feedback. The search method loops over beanAL.size() unconditionally, so if no earlier getDevicetypes call reached the parsing loop, beanAL is still null and the search throws. The field comment says beanAL stays null until a fetch reaches the parsing loop, and that is the root of the null case.

In the catch I reset beanAL to an empty list so a failure never leaves partial data behind. I then show a warning through FXOptionPane.showMessageDialog, using the parent window from mv and the localized "Warning" title from mv.cv.langFileHM, with the text "Unable to load devices". I also guard the search loop with a beanAL != null check. That is cheaper than initializing the field eagerly, and it keeps the meaning of null as "never fetched". With the guard, a search before any fetch finds nothing. Resetting the list in the catch also covers failures that happen before the "devices" array is read, and the field and inline comments need updating to match.

Tests should cover three cases. A malformed payload leaves beanAL empty and shows the warning. A search before any fetch does not throw and yields nothing. An empty search after a good fetch still lists every device.